Deserializing a collection in SerializedCollection.readExternal depends on helpers named SetsKt.newSetWithCapacity and ListsKt.createListBuilder/build, which do not line up with the Kotlin standard library the project ships. Reading lists and sets should work against the real stdlib builders, with the same results as today.

Right now readExternal reads a type tag and a count. Tag 0 fills a list builder with readInt objects and finishes it with ListsKt.build. Tag 1 fills a set sized by readInt and finishes it with SetsKt.build. Any other tag throws InvalidObjectException naming the tag. The helper owners ListsKt and SetsKt, and the name newSetWithCapacity, don't match the stdlib facades. Those are CollectionsKt.createListBuilder/build for lists and kotlin.collections.SetsKt.createSetBuilder/build for sets. I'll point the code there, in line with the other files that are moving onto real library types. I fully qualify kotlin.collections.SetsKt because a bare SetsKt probably still resolves to something else in this package. I should check whether CollectionsKt resolves without qualification.

The control flow, tag handling and error message stay the same. The set comment still holds, since duplicates collapse in a set builder too, so the result can have fewer than readInt elements. A test should round-trip a list with duplicates and keep its order and size. It should round-trip a set with duplicates and get the smaller set back. It should also check that an unknown tag still throws InvalidObjectException. A count of zero should give an empty collection of the right kind.